The record screen tests only feed intents to the sound engine. Anything the screen sends to the audio management service is dropped, so no test can check that finishing a recording stores a row with the right title, category and bookmark flag. The tests also open the screen bare and tap record, but the home screen's record action opens it already recording. The tests should enter the screen the way users do and check what ends up in the recordings provider. The static helper that opens the record screen with category extras should also go.

Today `runServices` pulls every started service intent off the shadow application. It hands only the ones aimed at `SoundProcessingServiceLite` to the engine controller and quietly drops the rest. It calls `idle()` once, after the loop ends. `record()` opens `RecordActivity` with a plain intent, calls `tapRecord()`, runs the services and waits for the record button to reach `RUNNING`. So the path where the screen asks `AudioManagementService` to persist the result never runs in tests, and the start path is not the one the home screen uses.

For the service, I want `runServices` to recognise `AudioManagementService` intents and run them through `Robolectric.buildIntentService(...).create().handleIntent()`. That matches how the system would deliver them. Faking the provider writes would only test the fake. I also move `idle()` inside the loop so main-looper work queued by one service can start the next service before I drain the queue again. Otherwise an intent posted during idling could be left unprocessed. The Javadoc should say it still returns the last intent the engine received, because existing callers rely on that.

For the start path, `record()` should open the activity with `RecordActivity.ACTION_START_RECORD`, which is how the home screen's record action enters. Then there is no tap, and the existing await on `RUNNING` confirms the action alone started the engine. Tests that need the manual tap can still call `tapRecord()` after a plain `open`. The static `RecordActivity.start(Context, long, int, boolean)` helper, with its category id, colour and starred extras, goes away along with the `Context` import. Its callers probably need a look to be sure nothing still uses it.

To check persistence I add a `recordings()` helper that queries `RecordingsContract.contentUri` for `recording_title`, `recording_category_id` and `recording_bookmark`. The new tests should pin down that a finished recording produces a row with the title the user typed, the category chosen in the screen's spinner, and the bookmark state. They will likely need `CategoriesContract`, `ContentValues` and `ContentUris` to seed a category first. The tests should also pin that cancelling leaves the table unchanged.